Every list query in the activities builds its HttpParams with a trailing `new boolean[0]` on each `put` call. This is noise that callers have to repeat and that hides what is actually sent. Request-building code should pass only the key and value, the same way in every activity.

In the car source list, each `params.put` call for `sourceStatus`, `carTypeName`, `carLoadAddress1`, `page` and `rows` gets an empty `boolean[]` as a third argument. The same pattern repeats in the car, driver and exception screens. An empty varargs-style array carries no flags, so it probably only picks an overload that takes the trailing array. I am dropping it everywhere so the plain key/value form is used. Before I do, I need to confirm that `HttpParams` has two-argument `put` overloads for the `int` and `String` values passed here and that they behave the same as the array-taking ones. If no such overload exists, these calls will not compile.

The conditional filters stay as they are. `carTypeName` and `carLoadAddress1` are still sent only when their view tags are non-null, and `sourceStatus` is always 1. The other call sites shown get the same edit. Further files probably have this pattern too, so I need to search the whole project. A test should check that the built request still carries the same query keys and values, including when the optional tags are absent.